In the shake detector's sample loop, the timestamp taken from uptimeMillis is held in a local called W. That name reads like a fourth acceleration axis next to X, Y and Z. The name should say it is a time so the pruning of samples older than a second is easy to follow. Behaviour must not change.

In ShakeDetector, each new sample writes X, Y and Z into history[0..2] and adds them to shakeState.totals. It then stores uptimeMillis into history[3] through a float local named W. The loop that follows walks the ring of shakeState.samples, wrapping n at 300. It compares W against each sample's history[3] and subtracts from the totals any nonzero-stamped sample more than 1000 ms old. Given the naming pattern, W looks like a fourth vector component, yet it is only the timestamp. Renaming it to time makes the one-second window obvious. I'm keeping the float type and the double assignment into history[3] as they are, since altering them would be a behaviour change and not a rename.

Only the declaration and the single comparison in the loop use the local, so nothing else in the file needs to change. Other files in the project get similar naming cleanups. There is no new logic to test. Any existing shake tests should still pass, and the code still needs to compile, which matters because time could in principle clash with another name in scope.